The splash screen cannot be built as it stands. The company-info and mode-type loading chain in SplashPresenter calls methods that don't exist on the Observable, and the final jump to the home screen asks CommonHelper for a method it doesn't offer. The launch should load company info and mode type, save them, and open the home map screen.

In SplashPresenter, the chain after model.loadCompanyInfo(lat, lon, adCode, cityCode) uses single-letter calls: .a, .c and .b. Their meaning is unclear, and they don't match any rx.Observable operator I can rely on. The arguments show what each one is for. .a takes an Action1 that calls updateCompanyInfo, so it is a side effect on each item and maps to doOnNext. .c takes a Func1 that returns loadModeTypeFor(...), which in turn returns model.loadModeType(), an Observable, so it needs flatMap rather than map. .b takes the ProgressSubscriber and its result is stored in subscription, so it is subscribe. The `subscription != null` guard keeps working because subscribe returns the Subscription.

After the company info is written to SP_COMPANY_INFO, the Intent is built from CommonHelper.getMainActivity(). CommonHelper now exposes getMainActivityClass(), which returns HomeMapActivity.class, so I'll call that. SplashActivity needs the same cleanup: PermissionHelper.request with subscribe, and the dialog button lambda. A test should check that a successful load saves the company info, starts HomeMapActivity and finishes the view, and that a second call while a load is running does nothing.